The history details adapter for main supply questions looks up all ten of its row views with findViewById on every bind, even though each row's layout is fixed once it is inflated. This is the usual RecyclerView anti-pattern, and it differs from how the companion supply-history adapter is being reworked. The view lookups should happen once, when the holder is built, and binding should only fill in content. Rows must still show the same question, answer, right answer, solution text, images and visibility as before.

Right now onBindViewHolder takes mainSupplyHolder.itemView and resolves each view by id on every call: tv_correctAns, tv_question, tv_Answer, tv_RightAnswer, tv_Solution, the four image ids and lienrLayout_image. It stores them in adapter-level fields such as answerContainer, questionView and imageLayout, and then writes through those fields. ItemViewHolder is empty apart from its constructor. Every bound holder is marked setIsRecyclable(false), so in practice each holder is probably bound only once. The gain is therefore more about structure and matching the sibling adapter than about speed. Still, lookups belong to the holder.

I will give ItemViewHolder typed public fields: a RelativeLayout for the answer container, four TextViews, four ImageViews and a LinearLayout. Its constructor has to assign each one from itemView, using the same ids the bind uses today. Then onBindViewHolder only copies the holder's references into the existing adapter fields. I am keeping those adapter fields rather than rewriting every later write to go through the holder. This keeps the change small and mirrors what HistoryDetailsSupplyAdapter does. I need to check that the RelativeLayout and LinearLayout imports are present.

The main risk is a field the constructor fails to set, or one set from the wrong id. That would become a null pointer or a swapped view at bind time. A test should bind rows with and without question images. It should check that every text lands in the right view, that answerContainer gets its colours, and that imageLayout visibility follows the data as it does now.